When a direction key on the game grid is released and pressed again quickly, a second key-polling thread can start while the first is still asleep between frames. Both then move the cursor. Re-pressing a held key should leave exactly one polling loop running, and fully releasing the key should stop it. The hero menu and hero detail screens have the same flaw.

Right now keyPressed starts a new Thread(this) whenever running is false, and keyReleased clears running. The run loop only checks running between sleeps. So a release followed at once by a press sets running back to true before the old thread wakes. That thread sees true and keeps going, and the new thread also polls. That gives two or more pollers, and each moves the cursor. running is also a plain field read across threads. I'll make it volatile and also record the current thread in a volatile poller field. The loop will continue only while running is true and poller is the current thread, so a stale thread exits on its next check. A join in keyPressed would block the UI event thread. HeroMenuCanvas and HeroDetailCanvas use the same pattern and need the same fix.

The test opens the grid from the menu and presses DOWN. It then releases and re-presses DOWN five times in a row. After a short wait it counts threads that have GameScreen.run on their stack and expects exactly one more than the baseline. After the final release it expects the count to return to the baseline.